The blog release screen caps the title at 50 characters and the description at 300. Typing one character past the limit works, but pasting a long block of text, or inserting text when the cursor is at the very start of the field, does not trim cleanly. It can throw an out-of-range error or remove the wrong amount. Extra text past the limit should be dropped from what was just entered, so the field ends up exactly at its limit with no crash. Separately, reading a video's frames for cover selection should always free the native metadata reader afterwards, including when it fails.

Both text watchers, on etBlogTitle and etBlogDesc, do the same thing when the text goes over its limit: they delete from selectionStart - 1 to selectionEnd, write the text back, and move the cursor to the end. That only fits a single extra character typed right before the cursor. If a paste pushes the text several characters over, one character goes per pass, and the code leans on setText calling the watcher again to finish the job. If the cursor is at position 0, the start index is -1 and delete throws.

I will work out the excess as s.length() minus the limit and remove exactly that many characters ending at selectionEnd. After an insert, the cursor usually sits right after the new text, so this trims what the user just added. When selectionEnd is smaller than the excess, the range would start below zero. In that case I take the range from the end of the text instead. After one pass the text is at the limit, so the re-entrant call from setText sees nothing to trim. I will update the title comment to match, and the description watcher gets the same logic with 300.

In extractVideoFrames, the MediaMetadataRetriever is created inside the try block and never released, so each call leaks native resources. Creating it before the try lets a finally block call release(). That call gets its own try/catch, since release can probably throw and should not hide the original exception. Tests should cover pasting long text at the start, middle and end of each field, with the cursor at 0. Each case should end at exactly 50 or 300 characters with no exception. Another test should confirm release runs even when setDataSource fails on a bad path.